The audio screen never actually connects to the shared audio cache. Its old per-screen cache file is not merged into the shared one, and cached data is not refreshed when the screen opens. While the screen is visible it should use the shared cache, fold in its old file, and sync in the background. It should let go when the screen stops, the same way the other audio screens should.

Today onStart binds the player service, and only under a condition. onStop unbinds it behind the serviceBound flag. The screen already has a cacheConnection whose onServiceConnected selects "audio_cache.dat" and then merges and deletes "Audio293002_cache.dat". The order matters, because the merge goes into whichever cache is selected. But the onStart path never binds that connection, so the migration code never runs here. I'll bind AudioCacheService in onStart with the AudioCache START action and BIND_AUTO_CREATE. I'll put it outside the player's conditional, so the cache connects on every start. In onStop I'll unbind it behind cacheBound and clear the flag, mirroring the player handling.

Once the merge finishes in onServiceConnected, I'll start a background sync task that holds a reference to the activity. It has to start after the merge so it reads merged data. I still need to confirm a few things. onServiceConnected should really set cacheBound. The task field and its activity handling should cope with the screen stopping mid-sync. The sibling Audio screens need the same treatment. A test should check four things: after start the per-screen file is merged and gone, the sync runs after that, stop unbinds only when bound, and repeated start/stop never unbinds twice.